When the token is renewed while the home tab is showing, the home grids should be refilled, not appended to. Each grid should end up with the same rows as after the first load. That first load runs once at a start without a token and fetches the home data and hot words. Today there is probably no test covering this, so a renewal that duplicates rows could go unnoticed.

The home tab test opens the tab and then expects the home data and hot words to load once. After two answered requests, gv_one has 4 entries and gv_zero_buy has 2. In the running app, the main timer renews the token while the tab is visible. A renewal probably triggers another load of the home data. If the fragment adds the new rows to the adapters' lists instead of replacing them, the grids would double. I still need to check how the fragment reacts to a token change and whether it clears its lists first.

The test should reproduce this directly. After the first load, I wait for both answers and check the counts. Then I call GetToken.getToken() the same way the timer does and wait for two more answers. The existing assertions then pin the counts at 4 and 2 again. I call GetToken.getToken() directly because driving the real timer would make the test slow and flaky. This needs the GetToken import.